The bridge class that routes Cocos calls to the channel plugins has collected a lot of throwaway locals: values stored in a variable only to be returned on the next line, copies of `userId` kept only so an anonymous `Runnable` can use them, and `AppInfo` temporaries in the static getters. Some carry misleading names, such as `className` holding a function name. This noise makes the routing code harder to read and review. I want the file tidied so each method says what it does directly, with no change in behaviour for any caller on the Java or Cocos side.

The class parses strings of the form `plugin:Class:func`. When the split yields exactly three parts, the helpers return the plugin name, `"get"` plus the class part, or the function part. Otherwise they return `"bus"`, `""` or `""`. Each branch first assigns its value to a local, `pluginName` or `className`, and then returns it. In the helper that returns `paramArray[2]`, the local is called `className` even though the value is a function name. The reflective invoker does the same with `result` in both the `String`-argument attempt and the no-arg fallback. The static getters `getChannel`, `getAppId`, `getAccountServer` and `getPackageTag` each put `PluginHelper.getAppInfo()` into an `AppInfo` local before calling one accessor on it.

None of these locals is reused, checked or logged. They only add lines, and the misnamed ones can mislead a reader. I am returning the expressions directly. I considered renaming the variables to accurate names, but that keeps the redundant step. Once nothing is assigned, the misleading names are gone as well. After the getters change, nothing in this file refers to `AppInfo`, so I am dropping its import. I still need to check that no other part of the file uses that type before I remove it.

The two callback methods need more care. `OnReceiveJavaCallback` and its sibling copy `userId` into `final String tmId` only so the anonymous `Runnable` posted through `Cocos2dxHelper.runOnGLThread` can capture it. I want to capture `userId` directly. That compiles only if `userId` is effectively final, which means it must never be reassigned in either method and the build must target Java 8 or later. I need to confirm both points. The `key.isEmpty()` early return stays where it is in each method, and the first method still passes `cParams` while the second still passes `""`.

I need to keep behaviour identical in the edge cases. The `(String)` casts on the reflective results stay, so a non-String return fails in the same way as before. In the `NoSuchMethodException` path, `ne.printStackTrace()` still runs before the no-arg lookup, so the logging is unchanged. If `PluginHelper.getAppInfo()` returns null, the chained call throws a `NullPointerException` exactly as the old code did when it dereferenced the local. A method string with more or fewer than three parts still takes the `else` branch.

The same inlining applies in the other classes that change alongside this one. That includes `PluginHelper.toJSONObject`, `PlatformUtils.getFullMainActivityName` and `load`, the interpolator in `GleeActivity`, the SDK check in `DisplayCutout.getSafeArea`, and the `Handler` and plugin instance in `PluginLoader`. In each of them the value is used once. In `PluginLoader`, `new Handler()` is still created on the calling thread, so the Looper it binds to does not change.

A test should show that nothing observable moved. For `"a:B:c"`, the parsers should return `a`, `getB` and `c`. For a two-part or one-part string, they should return `bus`, `""` and `""`. The reflective invoker should prefer the one-`String` overload and fall back to the no-arg method. Each callback should do nothing for an empty key, and otherwise call `invokeAction` on the GL thread with the original `userId`. The static getters should return the same values that `AppInfo` exposes.